Several callbacks and helpers use meaningless names like `str`, `j` and `obj` for values that carry specific meaning, such as the serialized menus array, APK file names, sizes and version names. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MyMenuLoadCallback, the success path parses the response, serializes the "menus" array back to a string held in `str`, and then parses that string into a list of Menu. The name tells a reader nothing about what the string holds. I want to rename it `menusJson` so the two-step round trip reads clearly. This is a pure local rename, so the parse, the null-and-size check before `activity.menus.clear()`, and the existing comment all stay as they are.

The same vague naming appears elsewhere, so I'm doing the same rename in MyMenuListCallback. I'm also renaming constructor parameters to match the fields they fill, in VersionCheckCallback, DownloadConfirmListener and LeaveCalendarCheckCallback, and giving descriptive names to the parameters of WxPayRunnable and `downloadApk`. When a parameter shares its field's name, the assignment needs `this.` to reach the field. I'll check that each constructor already uses `this.`, and that WxPayRunnable's field (`payParams`) differs from its parameter name (`payJson`). No test should change, because behaviour stays the same.